The job tests leak state from one test into the next. A request answer that arrives after its test ends can act on the next test's screens. Only some test classes guard against this, and the guard only notices requests that show a load dialog. Every test should finish its outstanding HTTP work before the next one begins, so results stay reliable.

Right now ServiceStaffJobsTest, StoreJobsTest and HomeJobsTest each declare their own @After method that calls HomeJobsTest.awaitLoads. UpdateJobsTest calls it inside restoreServer. awaitLoads waits until no shown LoadDialog is still showing. That is a proxy: a request that never opens a load dialog is missed. Any class that forgets the @After gets no protection at all. A better signal is the app's OkHttp client itself. Once its Dispatcher reports zero running and zero queued calls, every answer has been handed on. I'll reach OKHttpHelp's client field by reflection and wait on that with the existing waitUntil. I'll run it from an @After in JobTestBase, so every subclass gets it.

In this class, the local @After and the awaitLoads import then just go away, as they do in the other classes. awaitLoads itself can be deleted from HomeJobsTest. AccountJobsTest, which swaps System.out, should call the wait before restoring the stream, so that late output is still captured. While I'm in JobTestBase, I'll also move DocumentJobsTest's FileProvider sCache clearing into a shared @Before. Worth pinning down: a test whose request finishes after its assertions must not disturb the next test.